The incentive detail presenter no longer builds against the current versions of the classes it uses. The repositories, the experiment check, the tracker, the participation-button helper and the in-game setting storage have all been renamed or reshaped. Screen-view tracking also now takes only non-null property values. The presenter should compile again and behave exactly as before. It must load the incentive, report the same screen-view and click events, gate the "too far away" dialog on the same experiment, and show the same participation buttons, including the opted-out fallback after a service failure. The incentive detail screen depends on it.

Today the presenter loads an incentive through getIncentiveUseCase.incentiveRepository.getIncentive. It builds a property map that can hold nulls, because the tier values are null for anything that is not a Quest or TakeRateQuest, and passes that map to ScreenViewed. It asks experimentsRepository.isExperimentEnabled about the TooFarAwayOffersDialog key. It calls trackOptInClicked and trackOptOutClicked on participation actions. It goes through updateParticipationStatusUseCase.incentiveRepository and calls getParticipationButton as an extension on ParticipationStatus. Finally it reads the in-game flag from IncentiveRepositoryImpl.storage. Each of these calls now points at something that has changed.

Some of the changes are visible to me. GetIncentiveUseCase now exposes its repository as an internal incentiveRepository. IsTooFarAwayDialogActive exposes an internal experimentsRepository. getParticipationButton is an internal top-level function that takes the status and the can-change flag as arguments, so the calls become getParticipationButton(status, flag). ParticipationButton's property is now type, which is what newParticipationButton.type.trackingName already reads. The other new names are probably correct, but I still need to confirm each one in the project: getIncentiveById on the incentive repository, getBooleanExperiment on the experiment repository, a property named repository on the update use case, and gameExperimentLocalDataSource on IncentiveRepositoryImpl. The recover call keeps the same key and the false default.

The tracker needs the most care. Its join click is emitted from trackDismissed and its leave click from trackBannerShown. I should verify this against the tracker before relying on it. I will map OPTED_IN to trackDismissed and OPTED_OUT to trackBannerShown so the emitted events stay the same, and I will add a comment, because a reader would otherwise take the mapping for a mistake. I could rename the tracker methods instead, but that spreads the change to other callers. Keeping the presenter aligned with the tracker as it is keeps the change contained. NONE still returns DEFAULT_VALUE.

ScreenViewed now needs a map without nulls. Filtering the map with filterValues for non-null entries and casting the result to Map<String, Any> keeps every present value. The one visible difference is that the two Tier keys are omitted for non-quest incentives, where they used to be sent as null. That matches the existing comment that tier values exist only for Quest and TakeRateQuest. The cast is unchecked, but it is sound right after the filter. The error path sends an empty map through emptyMap() instead of a mutable nullable HashMap.

Everything else in the presenter stays as it is. Success still sets ViewStatus.Normal, and the error path still sets ViewStatus.Error. The acceptance-rate condition still combines with the experiment flag. The success path still looks up the entry whose questId matches and tracks "Quest_" plus the button type's trackingName. The ServiceFailure branch still falls back to the OPTED_OUT status with the can-change flag false, now through the top-level helper.

Tests should pin down several things. The repository is queried with the presenter's incentive id, using an empty string when the id is missing. ScreenViewed for a non-quest incentive carries no Tier keys, and for a Quest it carries the tier index plus one and the tier count. An OPTED_IN action calls trackDismissed and an OPTED_OUT action calls trackBannerShown. The dialog path runs only when the acceptance rate is present and getBooleanExperiment returns true. A service failure sets a fallback button built from OPTED_OUT with the can-change flag false. A missing stored in-game value is treated as false.